The test base class resets the database singleton and in-memory article state before each test, but files the app kept on disk from an earlier test are left behind. A test can then pass or fail because of another test's leftovers. Each test run should start like a fresh install in a new process: no database and no kept files.

Today the AppHost setup closes the cached DBHelper instance, sets that static field to null, clears ArticleManager and resets isLoaded and isOfflineMode. The comment describes this as a new process, but anything already written under the app's file storage is untouched. That storage probably includes images cached by an earlier test. New tests lean on a clean start. The offline test launches the list once and then relaunches it without network, expecting the cached list. The helpers test checks that a downloaded image is cached. Neither should see files from another test.

Rather than naming each file, I delete the parent directory of ArticleManager.IMAGE_HOME with FileHelper.deleteDir, which takes out the whole tree the app keeps. I do this before ArticleManager.clear(). I still need to confirm that the parent directory holds only app-owned data, and that deleteDir handles a directory that does not exist yet on the first run. A good test checks that an image cached in one test is absent at the start of the next.